The field-lookup methods on our generated model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their int parameter inconsistently, and often misleadingly. In GlobalEntitySearchEntityDetailedProperty it is called entityId, even though the value is a field identifier that is matched against FieldDefs entries. Sibling classes use fieldInfo, fieldDef, buId, theLongId or nGUID for the same thing. Anyone reading or reviewing these classes has to work out what the number means each time. The parameter should have one clear, accurate name across these classes, and runtime behaviour must not change at all.

The three overridden methods here all take one int and route it the same way. They switch on the id modulo 10, then compare the full id inside each case. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the backing field, and setFieldValue casts val and assigns it. In this class the parameter is called entityId. That is wrong in meaning: 537280, 12431730 and the other values are ids of fields such as UserProperty and CompanyProperty, not ids of entities. The name suggests the caller is passing something about a searched entity, which it is not.

The problem is only about naming and consistency, and it is not limited to this class. Other classes that extend CTEProcessingModel implement the same three methods with names like fieldInfo, fieldDef, buId, theLongId and nGUID. Some of these even differ between methods of the same class. Every one of them receives the same kind of value, and 13288137 for processinginstructioninfo shows up in all of them. I want a single name, fieldId, used in every one of these overrides so the whole family reads the same way.

A rename is the right fix. Adding a comment that says "entityId is really a field id" would leave the misleading name in every expression. Keeping each class's own name and documenting it would keep the inconsistency I want to get rid of. Parameter names in Java do not affect overriding or call sites, so callers, the abstract declarations and the dispatch are untouched. The interface or base declaration probably already uses a similar name, but I still need to check it so the overrides match it.

The rename has to reach every occurrence inside each method body: the switch expression and every comparison in every case. In this class that means all the comparisons in case 0 through case 9, in all three methods. A missed occurrence would normally fail to compile, which is a useful safety net. The exception is a class that happens to have a field or inherited member named entityId, buId and so on. There a stray reference would quietly bind to that member instead. That is probably worth a quick check in each class I touch. I am deliberately leaving everything else alone: the bucket layout, the fall-through between cases, the comments describing negative ids reaching default, and the case 7 branch in setFieldValue that has no return and drops into cases 8 and 9. All of that stays as it is. This change is about names only.

The same rename has to be applied to the other model classes in this family, not just this one. That covers the ShareInfo holder, FirewallConnectivityCheckOption, DeleteCVFSS3BucketRequest and Response, ReportTopNClauseNode, and whatever else implements these three methods with an ad-hoc name. Comments that mention the old parameter by name would need updating too. The comments here talk about ids and buckets generically, so they still read correctly.

Since behaviour must not change, a test should pin it down from the outside. For a sample of ids from different buckets, getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value. An unknown id, and a negative id, should give null from both getters and leave state unchanged through setFieldValue. The 13288137 path should still go through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. If such tests pass unchanged before and after the rename, the rename did what it should.